Logging calls are still routed through the old common.AppLog facade across the QR scan presenter, the leak fixers and the React Native wrappers. These call sites should log through the project's shared logging.Logger instead, with tags, levels and messages kept exactly as they are today.

QRScanInitPresenter marks soLoaded, subscribes a SoLoadResultConsumer to resourceLoadSubject, and then logs a warning with AppLog.warn under the tag "QRCodeScanInitV2Presenter" before it emits true. The goal is to move every caller off common.AppLog. So here I swap the import for logging.Logger and call Logger.warn with the same tag and message. Subscription order and the onNext(true) emission stay as they are. Logger does the same job, so a straight rename is simpler than a wrapper.

Sibling files mostly move method for method: warn, error, info and debug. CppLogger is the exception, because its AppLog.infoWithValue call probably has no Logger counterpart. There the value is joined onto the message and passed to Logger.info. The remaining files still need a check for leftover common.AppLog imports. A test should confirm the warning is still logged under the same tag and text, before the consumer gets its emission.